When the system recreates the screen under an open "given by" bottom sheet, for example after a rotation or a restored process, the sheet comes back without the code and callback it was opened with. It then offers choices that go nowhere. A restored sheet should close itself instead.

GivenByBottomSheet builds its view model from `code` through `alfaViewModel { GivenByViewModel(code) }`. Its comment says the code and callback given to new() are held only on this instance. On recreation the fragment manager restores the sheet, but those values come back at their defaults, so a pick goes to nothing. Carrying a lambda through arguments is not possible. Rebuilding the callback would need the host to re-wire it, and the host code for that still needs a look. Closing is the simplest honest behaviour, and it matches what the account pickers, the autocomplete sheet and the hint dialog now do.

I override onViewCreated, call super, and dismiss when savedInstanceState is non-null. That signal probably marks a restore and not a first show. The sheet has no further setup in onViewCreated, so it needs no early return. I leave the doc comment near `code` unchanged. The shared RestoredBottomSheetsTest should open GivenByBottomSheet over an activity, recreate it, and assert the sheet is gone.